The rewards card sometimes shows the wrong reward level. Which level is shown depends on the order of the levels in the list, not only on the user's score. It should always show the highest level whose threshold the score has reached, whatever order the levels come in.

In the loop over reward levels in RewardsCardManager, currentLevel is set to the first level it sees. After that, any level replaces it whenever score is strictly greater than the threshold of the level kept so far. The comment above the check even says this. The rule never checks the candidate's own threshold. So with levels listed high-to-low, a level the user has not reached can stay as current. With levels listed low-to-high, a level is swapped for a higher one the score does not reach. The strict greater-than also treats a score exactly at the kept threshold differently from one just above it.

I'll make the selection a plain maximum. A level qualifies when score >= rewardLevel.scoreThreshold, and among the qualifying levels I keep the one with the larger threshold. currentRewardString gets updated along with it. This means currentLevel stays null if the score is below every threshold. That needs a look in the code that reads currentLevel and currentRewardString after the loop, which probably assumed it was never null. Sorting the list first would also work, but the max check needs no extra allocation. The lowestScore tracking next to it is left as is. Tests should shuffle the level order and check that the result is the same. They should also cover a score exactly on a threshold and a score below all thresholds.